When the manager screen builds the loyal-customer record, it ignores the device's current location. The saved coordinates come from an empty object or from the old record, so a fresh location fix never reaches the server. The record should carry the device's latest position whenever one is available.

In ManagerActivity, the code creates a new Localizacao and, when `location` is non-null, sets its latitude and longitude from itself. That means it copies the empty object's own values back into it, and `location` is never read. The new ClienteFiel then takes `clienteFiel.getLocalizacao()` anyway, so the local Localizacao is built and thrown away. The fix is to read the coordinates from `location` and to use that Localizacao when a fix exists.

I keep the fallback to `clienteFiel.getLocalizacao()` for the null case. Otherwise a missing fix would send a Localizacao with unset coordinates and overwrite a stored position with nothing. Is `clienteFiel` itself guaranteed non-null here? That still needs a look. A test should feed a known location and assert that its latitude and longitude are in the sent ClienteFiel, and with a null location it should assert that the previous Localizacao is kept.